The config INI export in ConfigINIDataExport never closes the stream or reader it opens to read the file, whether the export succeeds or fails. Repeated exports can leak file handles. The resources should always be released once the export finishes, even after an error.

Right now the export method reads the config INI through an InputStream `is` wrapped in a BufferedReader `br`. Any exception is caught: the stack trace goes into errBuf, setSuccessful(false) is called, and errBuf becomes the export buffer. Nothing closes `is` or `br` on either path. A finally block on the existing try/catch is the simplest fix, because it covers both the normal and the error path without touching the catch logic. Closing `br` also closes the stream it wraps, so I only close `is` directly when `br` was never created, for example when opening the reader failed. Either may still be null, so both need null checks. That means `is` and `br` must be declared where the finally block can reach them; I still need to confirm that in the method body.

close() throws IOException, so I'll catch it and ignore it with a comment. A failed close at that point shouldn't overwrite the export result or the error buffer, and nothing useful can be done about it anyway. That needs an import of java.io.IOException. A test should check that the stream is closed after a successful export and after a read failure. It should also check that a close failure leaves the success flag and the export buffer as they were.